JNPage does not build against the reworked page base class. It still overrides initTitleBar with nullable parameters, plus onTitleBarItemClick and initView, and it calls bindTitleBar. Those hooks have been renamed on BindingPageImpl, so the page no longer compiles. It should override the current hooks and keep its "锦囊" title, search action and pull-to-refresh behaviour exactly as they are.

BindingPageImpl has had its hook methods renamed, and the other pages are moving with it. HomePage and MemberPage now override initViews and call setBarId. JNPage still overrides initTitleBar(Bar?, BarItemCollector?), onTitleBarItemClick and initView, and it calls bindTitleBar, so its overrides match nothing. I'll rename each of them to fit the base class: configureBar, onBarMenuSelected, initViews with super.initViews(), and setBarId(R.id.titlebar).

The new configureBar takes Bar and BarItemCollector as non-null parameters. Because of that, the existing comment "Throws if the collector is null" probably no longer describes anything, and I should check its body for any `!!` or `?.` on items that are now redundant. The item setup stays as it is, including the TextBarItem title aligned CENTER and the id-3 click opening ycstock://search. The activities use different names (configureTitleBar, setTitleBarId), so I shouldn't copy those. A compile check is the main test. A quick manual run should confirm that the title renders, that tapping item 3 routes to search, and that pull-to-refresh still reloads the page.